Success handlers on `RequestCallback<T>` currently receive a plain `Object`, so every screen has to cast the result back to the type it already declared. The success callback should receive the declared result type directly. A type mismatch should then surface at compile time, not as a runtime cast failure.

Each callback here is already parameterized. `queryPassengers` uses `RequestCallback<OftenUseChange>`, `updataHandler` is a `RequestCallback<String>`, and `addHandler` is a `RequestCallback<OftenUse>`. Even so, `handleSuccessMessage` is overridden with an `Object` parameter, and each body casts before calling `handleOftenUseChange`, `updateSuccess` or `addSuccess`. The generic parameter is there but does no work on the success path. A wrong pairing of callback type and server response would only fail at runtime with a `ClassCastException`. The same pattern appears elsewhere, for example the `OpenedReachCityResult` callback in `TortaVikEndCityActivity`.

I am changing each override to take `T`. For that to compile, the base `RequestCallback` has to declare `handleSuccessMessage(T)`. Once it does, any subclass still overriding with `Object` probably stops compiling because the erasures clash. So every subclass across the project needs updating together, and I'll search for all overrides. I'm leaving the existing casts in place for now. They are redundant but harmless, and that keeps the edit small. The main check is that the project builds. After that, a test should confirm each screen still receives its typed result on success.